The lung-age estimate derived from a measured FEV1 is wrong for African-descent patients of both sexes. The search loop compares ln(age) against a value that should be the FEV1 equation rearranged for ln(age), but the expression does not compute that. For men, the age polynomial's sign is also wrong. As a result, the reported lung age can be far from the age at which the measured FEV1 would be predicted. The estimate should invert the FEV1 equation correctly for both sexes, because clinicians read this number as the patient's effective lung age.

The lung-age search in this class steps through candidate ages. For each ageVALUE it computes valformula, compares it with Y = Math.log(ageVALUE), and keeps the candidate with the smallest difference, using a strict < against MinVal. The comments say valformula should be the FEV1 equation solved for ln(age). That means ln(measured), plus the intercept terms, minus the height term, minus the fifth-degree polynomial in ageVALUE/100, with the whole sum divided by the log(age) coefficient: 0.0574 for men and -0.027 for women.

The current expressions do not follow that. In both branches the division by the coefficient binds only to the parenthesised polynomial, because Java gives / higher precedence than + and -. So ln(measured), the intercepts and the height term are never scaled, and the result is not ln(age) in any sense. The male branch has a second error: it adds the polynomial instead of subtracting it. Its comment says the other terms are moved to one side of the equation, which means the polynomial must be subtracted. With both errors, the minimum the loop finds is essentially arbitrary.

The fix is to wrap the whole numerator in parentheses and divide that by the coefficient, and to change the male polynomial's + to -. I am keeping the existing brute-force search instead of solving in closed form. The polynomial depends on the candidate age, so there is no direct inversion, and the loop structure, constants and polynomial coefficients stay as they are. The female comment already describes the sign flip that comes from the negative divisor. Once the full numerator is divided by -0.027, that flip applies to every term, which is the intended behaviour. I will not touch the constants such as 0.1589 and 0.1484; those are separate from the arithmetic structure.

The same pattern appears in the sibling GLI classes: North East Asia, Other, South East Asia and Caucasian. They need the same parenthesisation. Other also needs the polynomial sign corrected in both branches, and South East Asia is missing its ethnicity offsets, which should be 0.0881 and 0.1208. Any remaining GLI classes probably share the same copy-pasted expression and still need a look. Because the search keeps the first candidate on a tie, a corrected formula may change which age is chosen near flat regions, but that is expected.

A test should check the round trip. Pick a height and an age, compute the FEV1 the same constants and polynomial would predict at that age, feed it in as the measured value, and assert that the returned lung age is within one search step of the chosen age. This must cover both genders, so the negative-divisor branch is exercised too. A second case should use a measured value below the prediction. For men, the lung age should come out older than the chosen age. For women, the negative coefficient does not give that simple monotone direction, so the female check should stay with the round trip.